The `DiscoverFragment` has a private field named `ImageCategoriesURL`, which starts with a capital letter and reads like a type rather than a variable. Similar naming slips sit in sibling classes. The field should follow ordinary lower-camel-case naming so the code reads consistently and stays easier to maintain.

Right now `DiscoverFragment` keeps the fetched image URLs in `ImageCategoriesURL`. The Volley response listener assigns `imagesUrl` to it and calls `saveImage()`. `saveImage()` then passes the array to `SaveImageFromUrlAsyncTask.execute`. A capitalised field name breaks Java convention and is easy to mistake for a class. It also clashes with the lower-camel-case style of the other fields nearby, such as `saveImageFromUrlAsyncTask` and `requestQueue`. I'll rename it to `imageCategoriesURL`. I'm keeping the "URL" suffix rather than reshaping the whole name, so the change stays purely mechanical.

The field is private, so the only uses to update are the declaration, the assignment in the listener, and the `execute` call. `LearnFragment` has the same field, and I'll rename it the same way. While I'm at it, I'll fix the capitalised or misleading parameter names in `LearnItemDetailAdapter` and `DbManager`'s insert methods. Behaviour shouldn't change, so a successful compile and the existing fetch-and-save flow are the checks that matter.